Pinch-zooming misbehaves in two ways. On an ordinary, non-reversed horizontal axis, the zoom is split the wrong way around the fingers' focus point, so the side nearer the focus moves more than the far side. And when two fingers move side by side without changing their spans, the visible range is corrupted with NaN or infinite values. A pinch should zoom around its focus, and a gesture that doesn't scale should leave the range alone.

In `PinchZoomModifier`, the `isReversed` flag decides whether the two range ends swap before the focus offset splits the zoom. Right now it is true for a horizontal axis that is not reversed and for a vertical axis that is reversed. That means every plain X axis not on the opposite side gets swapped. Vertical offsets are already measured from the bottom, so a non-reversed axis of either orientation needs no swap. The swap should follow `axis.isReversed()` alone, and the `isOpposite()` flip applies after that as before. Both branches then test the same thing. I'll keep the horizontal/vertical form but fix the comment so it matches.

Velocity is computed per gesture as the hypot of the span velocities, and the scale is divided by it. When both spans are unchanged, the velocity is 0, and `scale / velocity` gives NaN or infinity, which then flows into `scaleX` and `scaleY`. I'll guard on a zero velocity and set the amount to 0, so neither axis scales.

Tests should check an X-direction pinch at a quarter of the axis width: the smaller share of the zoom should land below the focus. They should also check that a parallel two-finger move leaves the range exactly unchanged.